The dealer main screen crashes while setting up its tabs when the dealer's sales-list data (listBean) hasn't been loaded or comes back empty. The screen should still open, with the sales and phone tabs built from whatever data is available.

When the tab pager is set up, the sales tab bundle gets apply_cnt and can_apply from listBean, and the second tab's bundle gets tel_num from listBean.getPhone(). None of these calls checks for null. A few lines further on, salesList already gets a null check, which suggests this data can really be missing. When listBean is null, the activity throws a NullPointerException before any tab is added. I plan to guard each group of listBean reads with a null check and leave dealer_id and the tab-label strings as they are, so the tabs are always added.

The fragments then have to cope with bundles that lack these keys. getInt and getBoolean fall back to 0 and false, but getString for tel_num returns null. SalesListFragment and the tab-2 fragment probably need checking for that. A test should open the screen with a null listBean and confirm that both tabs are created and nothing crashes.